Several dependency injectors and other classes refer to library types by unclear short names such as com.trello.rxlifecycle.a.a.b_2, rx.b.b_2 or android.support.v7.app.e. These do not read as the libraries' public classes and probably do not resolve against them. The app should compile against the real RxLifecycle, RxJava, support, Joda and Calligraphy classes so the injection wiring builds and stays readable.

This injector for AddCommentFragment keeps a superInjector typed as MembersInjector of com.trello.rxlifecycle.a.a.b_2. It takes it in the constructor and in the static create factory, next to providers for Configuration.ConfigurationLoader, User.UserLoader and SubscriptionStatusManager. That generic argument is an unclear name. The fragment's parent type in RxLifecycle is probably com.trello.rxlifecycle.components.support.RxFragment, so b_2 likely fails to resolve. Even where it resolves, nobody can tell what superclass injection is being chained. The fix is to name RxFragment in the field, the constructor and create, and change nothing else. The other providers and the construction logic stay as they are.

I could loosen the type to a wildcard or a raw MembersInjector to dodge the name, but that drops compile-time checking. The component passes the parent injector positionally, and the generic type is what catches a wrongly wired argument. The fully qualified name matches how this file already spells the type, so it needs no new import. The same rename has to go through the sibling injectors: ApiFieldInjector and StickersFragmentInjector move to RxFragment, and InjectableActivityMembersInjector moves to AppCompatActivity. Call sites also need the real RxJava Observable and Action1, Joda DateTime, and Calligraphy's wrap. The component that calls create probably still needs a look so it supplies an RxFragment injector. A clean build against the real libraries is the main check. A test could build this injector with mocks and confirm that the three providers are required.